Removing a property-manager invite does not always restore the invitee's old role. An invitee becomes PD2 as soon as the invite is added, but the rollback only happens once the invite has been audited. Removing an unaudited invite leaves the user stuck as PD2. When the rollback does run, the LV2/LV0 choice counts the inviter's valid recommendations instead of the invitee's, so the invitee can end up on the wrong level. The role change record also does not say whose role changed. Removal should always undo the promotion correctly, based on the invitee's own standing.

Right now `removeInvite` first checks that the invite belongs to the current user. It then enters the role rollback only when `info.getAuditStatus()` is "1". Inside that branch it loads the invitee by mobile. If the invitee is still PD2, a member ("1") goes back to LV1. Otherwise `memberRecordService.countValidNum(currentUser.getId())` decides between LV2 (10 or more) and LV0. It then updates the user and saves a `RoleChangeRecord` with before role PD2 and the remark "撤销物业经理角色".

There are two faults. The audit gate does not match `addInvite`, which promotes to PD2 straight away, so an unaudited invite that gets removed never has its promotion undone. The count also uses the inviter's id, so a manager with many recommendations can push the invitee to LV2. I'll drop the audit check entirely. The "still PD2" check is enough to decide whether to roll back, and it also covers the case where the user's role has since changed to something else, which should be left alone. I'll pass `userInfo.getId()` to `countValidNum`. I'll also set `createBy` on the record to the invitee's id, so the record can be traced to the user it describes.

Edge cases: if no user has the mobile, or the user's role is no longer PD2, only the delete runs, as it does now. The user update and the record save stay as two separate calls. The invite delete still runs afterwards. The property-staff controller has the same `countValidNum(currentUser.getId())` mistake and is missing the `createBy`. I'll fix both there as well for PD1 rollback. I'll leave its surrounding conditions as they are, since they probably already allow for this case.

The test should give the inviter 10 valid recommendations before adding the invite, so that using the wrong id would produce LV2. Removing an audited invite should then leave the invitee at LV0, with exactly one matching role change record whose `create_by` is the invitee. A second invite, removed before it is audited, must also take the invitee from PD2 back to LV0. The property-invite test should likewise give the manager 10 recommendations and expect LV0.